The banner view is full of bare numbers whose meaning a reader has to work out. White, black and grey are written as hex literals. The bitmap scaling divides by 320 and the dp-to-pixel helper divides by 160, with nothing to say these are the standard Android density buckets. This makes the code harder to review and easier to break. I want these values expressed with the platform's own named colours and density constants. The banner must look and size exactly as it does today: same colours, same pixel sizes on every screen density.

Right now `AppNextBanner` sets its text colours with raw ARGB literals. `0xffffffff` is used for the button text in both the default setup and `initBlackTheme` and for the title text in `initBlackTheme`, `0xff000000` for the default title, and `0xff888888` for the default privacy icon tint. The icon decoder scales a Base64-embedded bitmap by `densityDpi / 320.0F`. `convertDpToPixel` multiplies by `densityDpi / 160f` and truncates to an int. All of this works. The problem is only that a reader has to recognise 320 as xhdpi and 160 as the mdpi baseline, and has to decode the hex to see which colours they are.

The Android framework already names every one of these values. `Color.WHITE`, `Color.BLACK` and `Color.GRAY` are exactly `0xffffffff`, `0xff000000` and `0xff888888`. `DisplayMetrics.DENSITY_XHIGH` is 320 and `DisplayMetrics.DENSITY_DEFAULT` is 160. Using them changes no value. I prefer them over defining my own private constants in the class, because the framework names are what any Android developer already knows, and a local `BASELINE_DPI` would just be another name to look up. The remaining colours, such as `0xff2a2a2a`, `0xff995fce`, `0xff66a031`, `0xff7e7d7a` and `0xff777777`, have no framework equivalent. I leave them as literals rather than invent names for one-off brand shades. Only `Color` needs a new import; `DisplayMetrics` is already used in `convertDpToPixel`.

The one real risk is integer division. The density constants are ints, so dividing `densityDpi` by them must still happen in float. In the icon decoder the numerator is already cast with `(float) density`. In `convertDpToPixel` I keep the `(float) metrics.densityDpi` cast, which the old `160f` literal had made unnecessary. Without it, a 240 dpi screen would give 240/160 = 1 instead of 1.5, and every dp size would shrink on non-integer density ratios. The same applies to the scaled icon at densities below 320, which would round down to 0 and break the bitmap scaling. The rest of each function stays exactly as it is, including the `(int)` truncation.

The large banner class has copies of the same two helpers, and they should get the same treatment so the two views stay consistent. The activity that drives the ads also compares `Build.VERSION.SDK_INT` against bare 14 and 16 and uses a literal 60000 ms throttle. The matching named forms there are `VERSION_CODES.ICE_CREAM_SANDWICH`, `VERSION_CODES.JELLY_BEAN` and `DateUtils.MINUTE_IN_MILLIS`. It makes sense to clean those up at the same time, again without changing any comparison operator.

A test should check that behaviour is unchanged. At 480 dpi, `convertDpToPixel(50)` must give 150 and `convertDpToPixel(6)` must give 18. At a fractional ratio such as 240 dpi the result must still reflect 1.5×, which catches a lost float cast. The decoded icon should come out at its source size at 320 dpi and scale proportionally elsewhere. A simple assertion that the title and button text colours in both themes still equal the previous ARGB values guards the colour swap.